Results from background Rx work in the app settings screen are delivered through `AndroidSchedulers.getScheduler()` rather than the standard main-thread scheduler. The profile/settings results and the language list should come back on the Android main thread, the same way the other screens that update views from Rx results are meant to. That way UI callbacks run where they may safely touch views.

In `AppSettingFragment`, two chains hop back from `Schedulers.io()`. One is the zipped profile-and-settings request feeding `ProfileSettingsResultHandler`. The other is the `languageDao().getAll()` single feeding `LanguageListCallback`. Both observe on `AndroidSchedulers.getScheduler()`. That accessor is nonstandard and unclear. I want these chains to use `AndroidSchedulers.mainThread()`, the usual RxAndroid entry point. The result handlers update the fragment's views, so they must run on the main thread. I am keeping `subscribeOn(Schedulers.io())` and the existing observers and subscription bookkeeping as they are. Only the observe scheduler changes.

The same `getScheduler()` call shows up in many other places: the help/support FAQ queries, several profile-update submit handlers, the donate listener, and the contact-form and credit-card handlers. I plan to switch all of them together so no caller keeps depending on the old accessor. I still need to look through the rest of the project for remaining uses. A test should check that `ProfileSettingsResultHandler` and `LanguageListCallback` are invoked on the main looper.